Once the server stops, MineTube does not come back when the player runs the minetube command again. The stop handler shuts down the local web server but leaves the mod thinking it is still running. The mod should launch cleanly after a server stop, so that stopping and rejoining a world brings the player's music page back.

In MusicMod's stop handling, when localServer is not null, localServer.stopServer() is called, but localServer and serverStarted keep their old values. A later minetube command probably sees the mod as already started, so nothing relaunches. The fix is to set localServer to null and serverStarted to false right after the stop succeeds, inside the same try. That puts the mod back into its never-started state. I prefer this to adding special relaunch logic because the start path can then be reused as it is. If stopServer throws, the fields stay as they were, which is the existing behaviour.

The tests currently use an @After hook that runs "minetube" a second time, and that relies on the command toggling. I am replacing it by posting a ServerStoppingEvent at the start of the @Before launch, so every test begins from a fresh, stopped state. The failure test then no longer needs to call the command again at the end to clean up. A new test should check three things: after the stop event, a request to "/" returns "refused"; after relaunching, the log contains "launched!"; and the page served at "/" includes the MineTube title.